The Koin definition classes in app.di are hard to read. The singleton field is named `instance` rather than the usual `INSTANCE`. The local variables inside `invoke` have confusing names such as `singleDDefinition`, `singleEaRDefinition` and `filter` (which holds the parameters holder). Some doc comments refer to classes by unclear names or are written in another language. I want consistent, descriptive naming across these definition classes, including the VPN dependencies definition, so the wiring can be followed at a glance. Behaviour must stay the same.

VpnDependenciesDefinition is a Lambda implementing Function2 with arity two. It exposes a static singleton and, in `invoke`, casts the receiver to a Koin Scope and the second argument to ParametersHolder. It null-checks both under the labels "$this$single" and "it". It then builds VpnDependencies from Context, ServerRepository and GetOpenVpnConfigInteractor, each fetched from the scope by class with null qualifier and null parameters. The code works. The trouble is that the Scope local is called `singleDDefinition` and the ParametersHolder local is called `filter`. Neither name says what the value is. The sibling definitions use the same kind of names, such as `singleB` and `singleFRepositoryDefinition`, with no pattern.

I rename the locals to `scope` and `parametersHolder` in every definition class, and I rename the singleton field from `instance` to `INSTANCE`. I keep the check labels "$this$single" and "it" exactly as they are, because they are the strings reported when a check fails, and I don't want to change any observable text. The field rename is the only change visible to other code. Every module that registers a definition through `.instance` probably needs updating, and I still need to search the project for those references. In the same pass I fix the doc comments: the OfflineServerAdapter comment should name ChooseServerOfflineViewModelDefinition, and the DatabaseFilterRepository comment should be in English. I also put a blank line after the android.content.Context import.

Resolution order and the arguments passed to `get` stay the same. A test that starts the Koin module and resolves VpnDependencies, along with its sibling singles, should still succeed, and the build should show that no references to `instance` remain.